The timer store for assistance-care rides reads and writes its table through a set of home-grown database helpers with unclear, inconsistent names, some of them single-letter methods. Other stores and tasks in the app are being moved onto the standard Room APIs, and this store should follow so the whole data layer uses one API. The helpers do not match what the app's generated database actually exposes. The timer queries (by status and ride, and the latest timer) and the transactional insert must keep behaving exactly as they do today.

Today the store builds its queries with `RoomStatement.acquire`, passing the bind count first and the SQL second. It runs them through `DbCursorUtil.query`, looks up columns with `ColumnIndexHelper.columnIndex`, and wraps the insert in calls to `b()`, `c()`, `n()` and `j()` on a `database.RoomDatabase` reference obtained by casting `holder` to `AppDB_Impl`. The comments tell me what those single-letter calls are meant to be. One is the check run before every query and write. The others are begin, mark successful and end of a transaction, where a throwing insert means success is never marked and ending rolls back. The names themselves are unclear and say nothing.

The cause is that this file is written against wrapper types rather than the Room library that `AppDB_Impl` is probably built on. Sibling classes such as the cursor query task, the cancellation-list runnable and the vehicle-info DAO are moving to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and this store should match. I could keep the wrappers and only rename the letter methods. That would still leave a parallel API that hides what runs. Calling Room directly makes the intent plain: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`.

The swap needs care with argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, the reverse of the current helper. So the status-and-ride query becomes `acquire(sql, 2)` and the latest-timer query `acquire(sql, 0)`. The comment about two bind parameters still applies. The Room `query` helper takes two more arguments. I pass `false` for copying the cursor and `null` for the cancellation signal, which I expect keeps plain cursor behaviour. Column lookups throw if a column is missing, a fail-loud intent the current helper name `columnIndex` does not suggest.

For the insert, `values` is currently cast to `TimerInsertAdapter`. The object that actually performs the insert in the project appears to be typed as `ContactListDao`, the same type the cancellation code imports, so I cast to that. The name looks unrelated to timers, and I need to confirm that `ContactListDao.insert` accepts an `AssistanceCareTimerModel` and targets the right table. The begin/try/mark/finally/end shape stays as it is, so rollback on a throwing insert is preserved.

Edge cases carry over unchanged. A null `rideId` is still bound as NULL, so that query keeps returning an empty list because `rideId = NULL` never matches. The latest-timer query still orders by id descending with a limit of one, so "latest" is only right if ids sort in insertion order. When `moveToFirst` fails, the result stays empty. The result list is still presized from the cursor count. I should check that cursor closing and statement release, further down in the existing try blocks, still compile against the Room types. I also need to confirm that `AppDB_Impl` really is an `androidx.room.RoomDatabase`, since the declared type of `db` and `currentDb` changes to that.

Tests should cover four things. First, querying by status and ride id returns exactly the matching rows with all five columns mapped correctly. Second, a null ride id yields an empty list. Third, the latest-timer lookup returns the row with the greatest id, and nothing on an empty table. Fourth, when the insert throws, the transaction rolls back and no row remains. A check that the two bind parameters land in the right positions would also catch any slip from the reversed `acquire` argument order.